When a user taps a story circle, its video can take a noticeable moment to load, and the circle gives no sign that anything is happening. The circle's image should visibly pulse while the story's video loads and return to normal once loading ends or is abandoned. Without this, users tap again or think the app is frozen.

The circle view, a subclass of AppCompatImageView, draws its image itself and already tracks state such as an image-alpha value and whether the image is visible, but it has no way to show a loading state. I want a pulse on the view's own alpha rather than on that image-alpha value, so the whole circle fades and the bitmap drawing stays as it is. I'll keep one ObjectAnimator on View.ALPHA going from 1 to 0.5 over 600 ms, repeating forever in REVERSE mode so it breathes rather than jumping. Starting the pulse cancels any animator already held, so repeated taps don't stack animators. Stopping cancels it, clears the reference and puts alpha back to 1, because cancelling alone leaves the view half faded.

The code that opens the story still has to call start when loading begins and stop on success, on error and when the view is recycled or detached. Otherwise an infinite animator may keep running. Tests should check that alpha returns to 1 after stop and that starting twice leaves a single animator.